The service that refreshes the current program name polls every 30 seconds, and on each poll it rebuilds the API client interface from scratch. That is wasted work on a recurring timer. The service should reuse a single API interface for its lifetime while keeping the same polling behaviour.

Right now the mCallService runnable calls APIClient.getCurrentProgram().create(APIInterface.class) every time it runs, and only then calls getCurrentSong() and enqueues the call. The runnable probably gets rescheduled on INTERVAL_MILLIS, so a fresh service proxy is built on every tick. Whether getCurrentProgram() itself caches its client still needs a look, but create() is called regardless. The request, the callback and mCall stay exactly as they are.

I'll add a final field, mApiInterface, next to mHandler and mBinder. It is built once when the service object is constructed, and the runnable just calls mApiInterface.getCurrentSong(). The other option is lazy creation inside run(), but that needs a null check and gains nothing, because the service is always used right away. Building it at construction does move any exception from getCurrentProgram() earlier, which is worth knowing. A test should check that repeated runs of the runnable still issue getCurrentSong and update the listener the same way as before.